In the enemy command effect, the local that holds the texture name picked from the enemy's attribute is called `attribute`. That reads like the enemy's attribute itself, not a resource key. It should be renamed so readers are not misled, with no change in behaviour.

In the constructor of EF_enemy_command, a `when` over `enemy.attribute` maps each CharacterBase.Attributes value to a string such as "COMMAND_WIND_ENEMY" or "COMMAND_EMPTY_ENEMY". The string goes into a local named `attribute`, which is then passed to ResourceManager.getTexture to build commandImg. The name suggests the value is an attribute, but it is really a texture lookup key. Someone skimming the code could mix it up with `enemy.attribute`, which sits on the same line.

I am renaming the local to `key`, the term ResourceManager.getTexture's argument is used for, and updating its one use. The mapping, the strings and the sprite setup stay exactly as they are. The local is confined to this block, so nothing else needs to change. This is a pure rename, so there is no new behaviour to test. At most, an existing check that each attribute gives the expected texture should still pass.